The live room list item layout's view IDs are being renamed, in step with the product, collection and order row layouts. The live room adapter still refers to the old names (tvTitle, tvAnchor, tvOnline, tvStatus, imageView), so it no longer matches the generated binding. The adapter should bind to the new views and keep showing title, anchor, online count, status and cover exactly as it does today.

Right now `bind` writes the title into `tvTitle`, with a fallback to the default title resource when the title is blank. It writes the nickname into `tvAnchor`, falling back to `anchorId`. It puts the formatted online count into `tvOnline` and the status into `tvStatus` through an exhaustive `when`. The cover is loaded with Glide into `imageView`. Once the layout IDs change, the view binding fields change with them and these references stop compiling. I could keep the old IDs in the XML, but the other adapters are moving to the new names too. So I'll only retarget the references: `priceTextView` for the title, `nameTextView` for the anchor, `fansTextView` for the online count, `livingTextView` for the status and `coverImageView` for Glide, in both `with` and `into`. All the logic stays the same.

The title going into a view named `priceTextView` is unclear, so I need to check the layout and confirm that this view actually sits in the title slot. Every other use of this binding in the project probably needs the same check. The fallbacks must survive unchanged. A blank URL still becomes null, so Glide shows `coverPlaceholder`, and the click listener is still reset on every bind. A bind test should check that each field lands in its intended view, including the blank-title and blank-nickname fallbacks. It should also check that loading and clearing the cover target `coverImageView`.